Adding a form field only when its value is non-blank means calling a static helper on PaymentFactories and passing the builder in every time. This is verbose and inconsistent across the payment kit. Callers want to add such fields directly on the OkHttp FormBody.Builder, with the same skip-blank behaviour as today.

In MakePaymentFunctionality, the form-body helper loops over the resolved entries and then over the optional custom map. For each pair it calls PaymentFactories.addNonBlankHeader(builder, name, value). A null custom map adds nothing, and caller entries go in after the resolved ones. The same static-helper pattern repeats in the retry view model, the promo eligibility handler, the ADCB activity and the expandable option listener. Passing the builder as the first argument is noise. An extension function on FormBody.Builder reads more naturally and fits how builders are used elsewhere.

I'll import addNonBlankHeader from payments.zomato.paymentkit.paymentszomato.utils. Both call sites become builder.addNonBlankHeader(name, value). Ordering and the null-map handling stay as they are. The extension needs to keep the existing semantics, skipping null or blank values, and probably still needs a look to confirm it matches the old helper exactly. The other call sites switch the same way. A test should pin down that blank entries are dropped, that custom entries follow the resolved ones, and that a null map adds nothing.